Several view models push values into their LiveData through a shared utility helper instead of setting them directly. The extra indirection hides what actually happens on each update and makes the view models depend on a utility they do not need. Every view model should set its LiveData values directly, so each update is plain and obvious to readers.

In the favorites view model, both outcomes of the load go through updateValue, an alias import of util.LiveDataUpdates.update. One outcome is the sorted favorites list, with dividers, the trailing divider trimmed and banner ads interleaved. The other is the single EmptyItem with the favorites-empty message and icon. The same helper is used in the NorsaNor and calcs view models and in the Java ReportErrorAction, which calls it with the SendAction singleton. I want plain assignment everywhere: itemsLiveData.value in Kotlin and setValue in Java. The list-building logic itself stays exactly as it is. Dropping the helper imports then leaves it probably unused, but whether anything else still calls it needs a look before it goes.

The main risk is threading. A direct value set must happen on the main thread. If the helper posted values or checked threads, these call sites would behave differently, so I need to confirm each one is reached on the main thread. The comment in ReportErrorAction says each run posts the same SendAction object. A test should pin down that repeated identical values still reach observers every time. It should also cover that favorites yields the expected sorted list with ads placed correctly, and the empty item when there are no favorites.